The serializer for the item main image root still refers to its child serializer as NetworkItemMainImageSerializer.instance and implements the GeneratedSerializer member that yields type-parameter serializers as an empty void c(). The other serializers now use the readable kotlinx.serialization names, INSTANCE and a typeParametersSerializers() that returns the library default. This class should match them so the project compiles against the same interface. Encoding and decoding of itemMainImage must behave exactly as before.

Today this class implements GeneratedSerializer. Its childSerializers, serialize and deserialize methods all reach the nested serializer through a static field named instance. The interface member for type-parameter serializers is only a no-argument void c() that does nothing. Neighbouring serializers such as the trend-keyword and mobile-app-response ones are moving to INSTANCE and to a typeParametersSerializers() that returns an array. So this file would disagree with them on the static field's name and on the interface method's signature. The nested serializer's field is probably being renamed as well, and then every reference to .instance breaks.

The fix is a rename, and behaviour must not change. I swap .instance for .INSTANCE in all four places: the childSerializers array, the encodeSerializableElement call, and both decodeSerializableElement calls. The sequential call passes null as the previous value. The indexed call passes the earlier itemMainImage back, so a repeated key can merge with it or replace it.

For c(), I could keep a stub that returns an empty array. I would rather follow the other files and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default in a single place and avoids hand-written divergence.

The decoding logic stays as it is. The sequential branch still sets the mask straight to 1. The indexed loop still ORs in 1 for index 0. The descriptor handling is also unchanged.

NetworkItemMainImageSerializer still needs a look to confirm it exposes INSTANCE. Any other caller of .instance across the project needs the same rename.

A test should round-trip a root that holds an image and check the value comes back equal. It should cover both the sequential decoder and the indexed one. It should also check that typeParametersSerializers() returns the default, which is probably an empty array.